RatingFormTest already uses the shared fresh-injector rule, yet it still carries its own reflective hook that clears Injection's static injector before and after each test. That duplicate setup should go, so the injector is reset in exactly one place and test isolation stays consistent with the other Robolectric tests.

RatingFormTest declares the FreshInjector rule, but it also keeps a dropInjector method marked with both @Before and @After. That method reaches into Injection through reflection and sets the private static sInjector to null, so every launch builds its own injector and bus. The rule probably does the same reset already, which makes the method leftover duplication. It also means another copy of reflection on a private field name that has to be kept in step with Injection. I am cleaning up several test classes the same way, so each one relies on the rule alone instead of a local hook.

I delete dropInjector and the org.junit.Before and org.junit.After imports it needed. Rule and Test stay in use. I still need to check that FreshInjector clears the injector both before and after each test, as the local method did. If the rule only resets on one side, a test could inherit a bus left by the previous launch. The existing test, theVisitsFormOpensForTheBookingAndClosesWithoutAMember, should keep passing whether it runs alone or after the other Robolectric tests in the same run. That is what shows the reset still happens on every launch.